Each browser window I open fills the content area at a fixed full size and ignores the layout its own XML defines, such as margins or other placement attributes. Windows should be laid out exactly as their layout file describes. While at it, remove imports nothing uses.

The method that opens a window inflates ActivityDowningBrowseBrowserBinding against homeContent with attachToRoot false. The root already gets layout params built from its XML attributes, of the type homeContent expects. Then it is added with a fresh ViewGroup.LayoutParams set to MATCH_PARENT in both directions. That replaces the inflated params with a plain width and height, so the parent probably converts them and drops any margins, gravity or constraint attributes from the XML. Calling addView with just the root keeps the params from inflation. I prefer that over building parent-specific params in code, because the layout file stays the single place that says how a window sizes itself.

One edge case: if the XML root does not declare match_parent, the window's size changes. I need to check the layout file before relying on this. The Bundle and Nullable imports appear unused, so I drop them. A test should open a window and assert that its root's layout params are homeContent's type and match the XML values.